The pooling point consumers, ListConsumer among them, implement an unclear interface, f.c.b_2, through a method named a. That hides the fact that they are RxJava callbacks. Have them use the standard RxJava single-argument action type so the code reads clearly and fits ordinary subscription calls.

Right now ListConsumer implements f.c.b_2, and its factory, create, returns that type. Its single method a(Object) casts the argument to a list of PoolingVo, unchecked, and hands it to presenter.handleLineList. The name f.c.b_2 says nothing. Readers can't tell it is the one-argument callback passed to subscribe. The sibling consumers in this package, and the error loggers in the pooling and move packages, all follow the same pattern. So I'll switch the whole set to rx.functions.Action1 in one pass, with call replacing a, rather than keep an alias or add a wrapper around the old type.

The behavior of each body stays exactly as it is, including the unchecked cast and the ClassCastException when a non-list arrives. Whatever calls create and passes the result to subscribe probably needs a look, since it now receives Action1. Any remaining references to f.c.b_2 or a() have to be found and updated. A test should check that call forwards the same list instance to handleLineList, and that a non-List argument still throws ClassCastException.